The comment input at the bottom of a post detail always shows the same controls. Screens that include it, such as the comment dialog, need to choose for themselves whether the like, collect and share controls appear. Right now that cannot be configured per screen.

BindingIds holds one integer per data-binding variable name used in the module's layouts. The names are in alphabetical order and numbered in sequence, running from postDetail and secondTab through subComment up to vipData at 15. I plan to give the post detail input layout three Boolean variables, showLike, showCollect and showShare, alongside its comment and viewModel variables. Each new name needs its own id. Because the ids follow alphabetical order, the three new entries go right after secondTab. That moves subComment, topic, userPageInfo, userRelation, viewModel, vip and vipData up by three, so vipData ends at 18.

I keep the generated ordering rather than appending the new ids at the end. Appending would leave the scheme inconsistent, and the ids are probably only consumed by generated code that is rebuilt together. The input layout also needs registering in the mapper. It goes in as layout 2, which shifts every later layout index by one, and the mapper gets a new case that checks the layout's tag. Anything that hard-codes a numeric id instead of referring to the constant still needs a look. A test should inflate the input layout, set each show flag, and check that each control's visibility follows its flag. It should also check that views bound by subComment or viewModel still receive their data after the renumbering.